The address book's empty-state view is shown and hidden by calling setVisibility with bare numbers, 0 and 8. Readers have to remember what those numbers stand for, and comments elsewhere in the UI exist only to explain them. The visibility calls should state their intent directly, as visible or gone, and behaviour should stay exactly as it is.

In AddressBookStateHandler the handler checks the adapter. When listAdapterBase.getItemCount() is below one, it shows noRecordView.container with setVisibility(0) and sets the tips string. When there are items, and on the outer else path, it hides the container with setVisibility(8). The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. The same pattern runs across the gui package: the swap, browser progress, wallet detail, currency list, smart account and NFT records code. The Kotlin Cloudflare revealer does it too. Where those files have comments spelling out the numbers, I trim some of the comments once the constants say it themselves.

I use the framework constants from android.view.View, not local constants or a helper, because the SDK already gives the names and the literals are compile-time equal to them. That means there is no behaviour change, including in the edge case where GONE is used and not INVISIBLE, so layout space is released. This file needs the View import. Because the change is purely mechanical, a test would only confirm that the container is visible when the count is zero and gone otherwise.